Listening sessions record the wrong numbers. When a song starts, its played time is seeded with a timestamp or the playback position instead of starting at zero. Re-reporting the same song adds that bogus amount again. The stored position is the track's length, not where playback actually is. Played time should reflect only real elapsed listening, and position should track the player, so listening stats stay trustworthy.

When a session starts, the manager seeds the played time with pickDuration(wallStartMs, currentPositionMs). If wallStartMs is positive and not TIME_UNSET, that is a wall-clock start value, so the played time starts at a huge number. Otherwise it falls back to the current position, which is not time listened either. On a repeat report for the same song, the same picked value goes through addElapsedTime, and then accumulateTime also adds the real elapsed-clock delta, so time is counted twice. Both paths also store durationMs as the position, so the saved position is always the track length. The root mistake is treating wallStartMs and the position as listened duration, when accumulateTime already measures listening from elapsedRealtime.

I could reorder pickDuration to prefer the position. But no input value represents time already listened for a fresh session, so I drop the helper entirely. New sessions start at 0, and repeat reports rely only on accumulateTime. Position becomes currentPositionMs, still clamped with maxOf so negative or unset values become 0. I still need to check whether wallStartMs, durationMs and addElapsedTime are used anywhere else before deciding whether to keep them. Tests should pin down three things: a new session reports zero played time, a repeat report adds only the elapsed-clock delta, and the stored position equals the clamped current position.